Lockdown macro resolution can only be driven by the concrete SOTI shared-service policy, which requires a live agent proxy. Callers such as LockdownMacroResolver should accept any macro resolver, so that macro handling can be exercised or swapped without the agent service.

Right now SotiMacroResolverPolicy is an internal final class wrapping a ServiceProxy. Its suspend resolveMacro switches to the main dispatcher and calls proxy.resolveMacro, and RemoteException is left to propagate. LockdownMacroResolver.resolveMacro takes a nullable SotiMacroResolverPolicy directly. That ties the resolver to the proxy-backed implementation. Anything that wants to supply macro values some other way, including a test double, has to construct a real proxy. I could open the class up or mock it, but a small public interface in the macro package with a single suspend resolveMacro(macro) is cleaner. It leaves the SOTI class internal.

I'll have SotiMacroResolverPolicy implement that interface and mark its method override. Its behaviour stays the same, including the dispatcher switch and the @Throws(RemoteException::class) contract. LockdownMacroResolver then takes the interface type, and its null-policy guard still logs and returns early. I still need to check the other call sites that pass the policy into the resolver. A test should cover two cases. With a fake interface implementation, onResolved receives the resolved value. With a null policy, onResolved is never called.